ClassSelectListFragment imports its grade and class adapters under the aliases GradeSelectAdapter and ClassesSelectAdapter. No classes by those names exist, so anyone reading the fragment or searching the project for the adapters ends up confused. Import aliases like these make the code harder to follow and to navigate. The fragment should refer to GradeAdapter and ClassesAdapter by their real names. Its behaviour must stay exactly the same.

Right now the fragment imports com.albevik.growthcompass4.evaluate.adapter.ClassesAdapter and GradeAdapter through `as` aliases. It then uses the alias names in four places: the lateinit property types for gradeAdapter and classesAdapter, and the constructor calls in the setup code that wires gradeRecycler and classRecycler. Nothing about the adapters themselves is wrong. The only problem is that the names in this file don't match any real class. The fix is to drop the aliases, import the classes plainly, and use the real names at every point that used an alias.

The fix is to use the real class names, not to rename the adapters. That keeps the change local and leaves their other users alone. I should check that no other imported class in this fragment is already called GradeAdapter or ClassesAdapter, because a clash like that could be a reason an alias was added in the first place. The same cleanup applies elsewhere in the project: the ReportChartView alias in ReportGroupChartActivity and the SchoolDataRepository alias in ScoreModel. ScoreModel's comment also has to be corrected to name loadActiveForTeacher. Behaviour does not change, so no new test is needed. Compiling the module and checking that the grade and class lists still show and respond to selection is enough.